When the renewal ("续单") screen opens with an order id that does not load, tapping add and then the action button should not create an unpaid order or move to payment. The user should stay on the renewal screen, because renewing an order that never loaded would charge for nothing.

The renewal screen, AddOrderFragment, receives the order's "id" from the list row. In the normal path the order loads, btnAdd extends it, and btnAction sends a renewal that opens PayFragment with one unpaid order. If the fetch fails, for example because no order has id 999, the screen probably keeps an empty or null order. btnAction probably still builds and sends a request from those missing fields. It may also navigate forward without checking. I want btnAction to do nothing until an order has actually loaded, and the fix belongs in the fragment's action handler, which still needs a look.

The test opens the screen with id 999 and waits. It records the top activity, then taps btnAdd and btnAction. It checks two things: the top activity is still the renewal screen, and the unpaid count through ConfirmOrderFragmentTest.unpaid stays at 0. So it pins down both no navigation and no request sent. I also update the class comment to cover this case.